Every Robolectric test class repeats the same @Before workaround. ClientCommand keeps the MainHandler from the first test that ran, so each class uses reflection to put this test's handler back. The fix should live in one shared place. New test classes should not need to know about this quirk or copy the block.

Right now AccountRulesTest, AccountTest, AwardTest, ShopListTest, WebInfoTest and several others each carry an identical sameHandler method. It reads the private static "handler" field of ClientCommand through reflection and sets it to MainHandler.getInstance(). The cause is that ClientCommand holds a static reference that outlives one test. The next test then creates a fresh MainHandler, but requests still go through the old one, so replies never reach the current screen. Each class fixing this itself is duplication, and any new class that forgets it breaks in ways that depend on test order.

All these classes extend AppHarness, so I want the reset to happen once per test in the common setup there. Another option is changing ClientCommand so it stops caching the handler. That would touch app code to suit the tests, so I would rather keep this to the harness. Exactly where it goes in AppHarness still needs a look. It has to run before any test body sends a command, and probably after the application, and with it MainHandler, is set up. Once the block is gone from each class, I also remove the unused imports: ClientCommand, MainHandler, Field and Before. CommandListenerTest is the exception; it still uses MainHandler and Field, so only ClientCommand and Before go there. A good check is to run two network-using test classes in either order and confirm replies still arrive.